The zip extraction in MainActivity copies each entry through a ByteArrayOutputStream for every buffer it reads. That adds allocations and copies for nothing. A StringBuilder in the line-splitting code is created and then rebuilt on each line but never read. Clean up both spots so the code is simpler and cheaper, with identical output files.

In the unzip loop, each chunk that zin.read returns goes into a ByteArrayOutputStream. The code then calls toByteArray(), which allocates a new array, writes that copy to the FileOutputStream, and resets. The bytes that reach the file are exactly the first count bytes of buffer, so the intermediate stream only adds a copy per read. Writing out.write(buffer, 0, count) directly produces the same bytes. The count bound is essential: the last read of an entry usually fills only part of the 1024-byte buffer, and writing the whole buffer would append stale data. Once this is done, the ByteArrayOutputStream import has no other use and goes too.

In the line splitter, stringBuilder starts out empty and is recreated inside the loop, but nothing ever appends to it or reads from it. Each line goes straight to a BufferedWriter over outputNames[j]. Both of its lines can go. A test should extract a zip whose entries are larger than, and not a multiple of, 1024 bytes, and compare the extracted files byte for byte with the source.